The edit-profile screen no longer builds against the reworked shared code it depends on. The profile base activity now gives the logged-in user id through an accessor instead of a property. The keyboard-hiding helper is now called on the view itself. Network callbacks are typed by their response. The dialog-dismiss callback no longer marks its result as nullable. The screen needs to compile again and behave as before: loading and saving the profile picture under the current user, hiding the keyboard when the nickname is confirmed, saving the profile, and reacting to the birthday picker.

EditProfileActivity uses the old shape of several shared APIs. It reads `korisnikId` as a property in two places: when it loads the profile picture through `PrefsHelper.getPicture`, and when it stores the new picture through `PrefsHelper.putPicture` after a successful save. It hides the keyboard with `hideKeyboard(it)` inside a `let` on `edtProfileNick`. It creates `NetworkResponse<AddProfileR>` while overriding `onSuccess(data: AddProfileR?)`. It overrides `onDismission` with `result: T?`. All of these now disagree with the base activity, the helpers and the callback interfaces, so the file fails to compile.

The fixes are mechanical. Every read of `korisnikId` becomes `getKorisnikId()`. The picture stays keyed by the same profile id and user, so a picture saved here still loads elsewhere. The keyboard call becomes `edtProfileNick?.hideKeyboard()`. The safe call keeps the old behaviour: nothing happens if the binding or field is null, and `openBioActivity()` still runs afterwards.

For the save request I type the callback as `NetworkResponse<AddProfileR?>` rather than `<AddProfileR>`. The existing `onSuccess` body already takes `AddProfileR?` and handles null, so a nullable type argument keeps that signature and the null handling unchanged. A non-null type argument would force a rewrite of the body for no gain.

`onDismission` has to match the interface's `result: T`. `T` can still be a nullable type, so callers that pass nothing still work. I still need to check how the `TAG_BIRTHDAY_SELECTION` branch and the other branches use `result`, because any place that relied on the explicit `?` must still compile and cope with a null value.

Tests should cover these paths:
- Confirming a non-empty nickname with IME done, or with a key-down event, hides the keyboard and opens the bio screen.
- Confirming an empty nickname does neither.
- A picture saved after a profile update is loaded again for the same user.
- A successful save with a null response does not crash.
- Picking a birthday still updates the screen.